The connection groups the server sends are kept in memory in more than one place. The bundled configuration reads one holder and the startup task that saves them reads another, so they can disagree. Both should see the same server-sent groups, falling back to the stored file.

Right now `loadConnectionGroups` in `AppConfig2` asks `ConnectionGroupCache` for the in-memory configurations first and only reads the file from app storage when that returns null. `ConnectionGroupsTask`, meanwhile, takes what it saves to disk from `ConnectionGroupConfigStore`. Whatever the server info handler fills, one of these readers probably looks in the wrong holder. So the app can load stale groups from the file, or save nothing, even though the server sent groups in this process.

I am making a single process-wide holder for server-sent data (properties, regions, connection groups), and pointing both readers at it. Inside `AppConfig2` I write it fully qualified as `de.talnolor.app.config.AppConfig`. That is probably because an `AppConfig` name is already in use elsewhere, and the qualified name keeps it unambiguous. I also drop the old cache import. The null fallback to the file stays as it is. The holder's field is volatile because the handler and readers may run on different threads.

The server info handler still needs a look, so that it calls `setConnectionGroups` on the new holder. Tests should pin down two cases: groups set on the holder are what `loadConnectionGroups` returns, and with none set it reads the file.